On the payment-success screen, the right-hand button always reads "查看订单", both during the short countdown and after it ends. When the order was paid by "商家欠款" (merchant credit), that label is wrong. In that case the button should read "立即下单" instead, during the countdown as well as after it. Other payment methods keep the current label.

Right now the countdown started through TimeCountDownUtil.INSTANCE.put, keyed by the "Id" intent extra, sets tv_chakandingdan's text to a hard-coded "查看订单". While counting, the text becomes "查看订单(" + countDownLength + "秒)", and once isFinished is true it becomes plain "查看订单". Neither branch checks how the order was paid, so a "商家欠款" order shows the wrong wording. The payment method is probably already passed in as the "方式" intent extra. I'll compare it with StringUtils.equals, which also copes with a null extra, and then the label falls back to "查看订单".

I'll work out the label once, before registering the countdown, and hold it in a final local so the lambda can capture it. Both text branches will then use that label, and the click, colour and background handling stays as it is. Checking the extra inside the callback would repeat the same lookup on every tick, and it would mean keeping two hard-coded strings in step. The click handler for tv_chakandingdan may also need to act differently for "商家欠款", and that still needs a look. A test should check three cases, a "商家欠款" extra, another method, and a missing extra, and assert the button text both mid-countdown and after it finishes.